The fallback factory in `com.yy.mobile.kotlinex` that builds a try-saving delegate is being renamed. CoreFactory still imports and calls the old name, so it breaks the build. It needs to use the renamed factory so non-debuggable builds keep getting a per-class fallback.

CoreFactory looks up an instance through `DartsApi.getDartsNullable(cls)`. When nothing is registered, a debuggable build throws a RuntimeException right away. Other builds check `fallbackCache` first. On a miss they call `createTrySavingOpDelegate(cls)` and store the result per class. The fallback path is wrapped in a try that catches Throwable. The helper in `com.yy.mobile.kotlinex` is moving to the name `onTrySavingOpDelegate`. Once the old symbol is gone, this file no longer compiles.

The fix here is a plain rename: swap the import and the call site, and update the comment so it names the right function. I'm not adding a deprecated alias under the old name, since a clean rename keeps a single entry point. Nothing about the logic changes. The debuggable check, the cache lookup and the try/catch all stay the same. Other callers of the old name probably exist and need the same update. A test should pin down that a missing Darts class in a non-debuggable build still gets a fallback. It should also check that a second lookup returns the same cached object.